The score the input handler keeps is named `time`, and record entries expose it through `getTime()`. It is really a point total: it is compared against high-score tables, bonuses get added to it, and it is tallied on result screens. The misleading name invites misuse, so it should be called points everywhere it is read or written.

In GameController, `inputHandler.time` is treated as a score throughout. It is reset to 0 when a normal or hard game starts (the `hard` flag is set false or true at that point). In state 30 it gets the stage bonus added during endless play. The result screens tally toward it by `time / 33` per step. A finished run enters the table only if `time` beats the last entry's `getTime()`, and tables are ordered lowest last. Nothing about it measures elapsed time, so I'm renaming the field to `points` and the record accessor to `getPoints()`, and rewording the comments to match. I'm keeping the behaviour identical rather than introducing a separate score field, since a second field would just duplicate the same value.

Every reader has to follow the rename. That includes the record entry class and the record manager's sorting and saving, which probably still call `getTime()` and need a look. It also includes all the tests. In this file, the stage-transition assertions now check `inputHandler.points` against `bonus` and `savedB`, and check 200 on stage 3. The BlockersTest, ClearOutTest and HighScoresTest expectations move over the same way, with their values unchanged. This is a pure rename, so passing tests pin down that nothing else shifted.